When a request fails after the user has left the "my watch" consultation room screen, the fragment still tries to show an error toast. It uses the fragment's resources even though the fragment is gone, which can crash or misbehave. The failure toast should appear only while the fragment is alive.

In ConsultationRoomMyWatchFragment, the onMsgFailure and network-failure callbacks branch on adapter.getCount(). With no rows they switch plv to pull-from-start mode and show the service or network error view. With rows present they call showToast with a string from getResources(). The callback can arrive after the fragment is destroyed. Calling getResources() on a detached fragment probably throws, and a toast for a screen the user has left makes no sense anyway. BaseFragment appears to expose an isDestroy flag, so I'll guard only the toast branches with !isDestroy. Making this an else-if keeps the empty-list branch exactly as it is.

The sibling MyApply and MyLaunch fragments have the same pattern and get the same guard, so all three behave alike. A test should check that a late failure with rows present and isDestroy true shows no toast and does not crash, and that a live fragment still shows the toast.